The card tests only check card payment of an order for a user who already holds a space service card. Nothing checks what happens when a signed-in user with no card tries to pay an order from the order preview with the card. In that case the user should be told that the space card is not opened yet ("空间卡暂未开通"). That message is the only guidance a cardless user gets, so it needs a test. The new test must not leave anything behind that breaks the card payments run later in the same test run.

The existing card payment test builds a KP_ORDER row inline for the user: USERID, CODE "KP001" and ORDERPRICE "150.00". It launches PreviewOrder with the order's id as "orderid" and waits for "KP001" to appear. The new case needs the same preview, so I move that setup into a small helper that takes the user id and returns the preview. The existing test then calls the helper. The new test signs in with PHONE, reads the user id through SaveGetUserInfo, opens the preview, taps the button, picks take_kopupay and waits for the toast "空间卡暂未开通".

The difficulty is in kopyPay. It shows its toasts from the network callback by running Looper.loop() on the OkHttp thread, and that loop never returns. The request therefore never finishes and keeps one of the client's five slots per host. If a test only triggers this and stops, each cardless payment in the run leaks a slot. Card payments that run later could then stall.

I could change kopyPay to post its toast to the main thread. But this work is about tests, so I'd rather deal with the leaked loop inside the test. After the toast appears, I walk ShadowLooper.getAllLoopers() and pick the loopers whose thread name starts with "OkHttp". On each one I post a runnable that quits the looper. Quitting alone is not enough: the thread returns to the pool still holding a Looper in its ThreadLocal, and the next toast call's Looper.prepare() would probably fail. So the runnable also clears Looper's private sThreadLocal through reflection. This relies on reflection against a private field, which I accept for test code.

The test itself pins down the message text for a user without a card. The cleanup protects the other card tests in the same run, such as the existing payment from the KP_CARD-backed balance, which still waits for "提交成功" and follows to Service_Card.